FeedbackActivity no longer compiles against the current base classes and libraries. Its layout hook is written as a Kotlin property rather than the method BaseActivity expects. The upload-failure toast calls a utility method name that does not resolve. It needs to build again and still show the error to the user.

FeedbackActivity supplies its layout through an overridden `layoutId2` property with a getter. BaseActivity apparently declares this hook as a `getLayoutId2()` function now, and other activities are being moved to that form as well. So I'll override it as `getLayoutId2(): Int` returning `R.layout.activity_feedback`. Because it is an override, the signature has to match the base class exactly, which is why I'm converting the property rather than adding a separate accessor.

In the upload callback, `onFailure` calls `com.blankj.utilcode.util.ToastUtils.a(error)`. It is unclear what `a` is, and it probably doesn't resolve. Blankj's public API for a short toast is `showShort`, so I'll call that with the same `error` string. The reset of the commit button, the debug log and the `setToken(null)` call stay as they are. A quick check should confirm the feedback layout still inflates and that a failed upload shows the error text as a short toast.